In the scripting engine's Math object, calling max or min with anything other than exactly two arguments misbehaves. Calls with zero or one argument fail outright, and calls with three or more silently ignore every argument after the second. Scripts expect Math.max and Math.min to accept any number of arguments, as JavaScript does.

Right now the shared prologue in JMath reads param[0] and param[1] unconditionally into d1 and d2 before switching on the method id. Any call with fewer than two parameters indexes past the end of the array. Cases 11 and 12 then return max(d1, d2) or min(d1, d2), so any third or later argument is dropped. The fix has two parts. First, I guard the prologue so a missing argument becomes Double.NaN instead of an out-of-range read; this also helps the other one- and two-argument functions. Second, I make max and min fold over every parameter, starting from d1 and converting each further element with ExpNode.toNumber.

Edge cases: with no arguments, both now return NaN, whereas JavaScript returns -Infinity for max and Infinity for min, so that difference remains. With one argument, the loop is skipped and the value comes back unchanged. Tests should cover three or more arguments, a single argument, and no arguments, and should check that a NaN among the arguments propagates through Java's max and min.